In EarningItem, the field that holds the bound EarningInfo is still called customerInfo, and a comment has to explain that the name is wrong. Give the field a name that matches its type and its getter, so readers are not misled and the apology comment can go.

EarningItem keeps the EarningInfo it is given in bindData in a private field named customerInfo. getEarningInfo returns that field. The name is probably left over from a customer-list view. A Javadoc comment also says it really holds an EarningInfo. Similar leftover names show up in sibling views that I am cleaning up at the same time, such as hotNewsList, actorInfo and newsArray. So I want to fix this one in the same sweep.

Renaming the field to earningInfo fits the type and the getter, and it lets me delete the comment instead of keeping it in step with the code. Inside bindData the parameter is also called earningInfo, so the assignment has to be qualified as this.earningInfo. Unqualified, it would be a self-assignment that quietly leaves the field null. The field is private, so only getEarningInfo and bindData should touch it, though I still need to check the rest of the class. Behaviour stays as it was: a null argument leaves the field untouched. A test should check that getEarningInfo returns the object passed to bindData with a non-null argument.